The generated Gson type adapters, including the one for TransitStopDetails, do not compile cleanly. Every place that lazily looks up an adapter for an ImmutableList, ImmutableMap or ImmutableSet field gets an error at the assignment into the cached adapter field. In this adapter those fields are agency arrival details, the transit agency map, the stop details config and the saved line group stops. The adapters should build again and serialize and deserialize these collection fields exactly as before, so the JSON format and the lazy adapter caching stay unchanged.

Each collection-valued field in TransitStopDetails_GsonTypeAdapter has a cached adapter field, such as immutableList__transitAgencyArrivalDetails_adapter or immutableMap__string_transitAgency_adapter. In both write and read, the code checks the cached field for null. If it is null, it asks this.gson.getAdapter for an adapter built from TypeToken.getParameterized with the collection class and its element classes, stores the result, and then uses it to write the value or to pass the read value to the builder. That pattern appears twice for each of the four fields, once in write and once in read.

The failure is about generics, not behaviour. TypeToken.getParameterized returns a token whose type argument is a wildcard, so getAdapter gives back an adapter with an unknown type parameter. The cached fields are probably declared with concrete types such as an adapter of ImmutableList of TransitAgencyArrivalDetails, and Java will not assign an adapter of unknown type to them. The runtime object is exactly the adapter we want. The compiler simply cannot prove it.

I plan to cast the getAdapter result to the raw TypeAdapter type at each of these assignments. A raw value can be assigned to the parameterized field with only an unchecked warning, and because of erasure the cast costs nothing at runtime. I considered two alternatives. One is to replace getParameterized with an anonymous TypeToken subclass carrying the full generic type. That would change how each token is built and would need a separate anonymous class at every site. The other is an explicit cast to the fully parameterized adapter type, which has the same effect but needs a longer, type-specific cast at every site. The raw cast is identical everywhere and keeps the existing getParameterized arguments untouched, which matters because those arguments decide which adapter Gson resolves.

Because the cast is erased, nothing observable should change. The null check before each lookup stays as it is, so the adapter is still resolved once and reused. The jsonWriter.nullValue branch for absent fields is outside the edited lines and is not affected. The one risk with an unchecked cast is a mismatch between the token's classes and the field's declared type, which the compiler would no longer catch. So I will compare each pair by eye: ImmutableMap with String and String for stopDetailsConfig, ImmutableMap with String and TransitAgency for transitAgencyMap, and the two ImmutableList element types.

The same pattern exists in the other generated adapters, including VenueAlias, GeolocationResult and AccessPoint. Those cover ImmutableList, ImmutableMap and ImmutableSet fields, and GeolocationResult also has a self-referential list of GeolocationResult. Each of those lookups needs the same cast, or the build will keep failing elsewhere. I will search the project for every getAdapter call that takes a TypeToken.getParameterized argument and assigned into a typed field, rather than relying on the files I already know.

A test should round-trip a TransitStopDetails with all four collection fields populated through Gson and check that the parsed object matches the original. It should confirm that the map keys and values survive and that list order is kept. A second case should leave those fields null and check they are written as JSON null and read back without error. Running both write and read in one test also covers both lazy-initialization paths sharing a cached adapter. Similar round-trip checks for the other affected adapters would catch any token that no longer matches its field.